The game's public API and comments misspell two words. The game-over method on the game screen is spelled "loose", and the villager method that starts the death animation is spelled "setDieing". Tests call both methods, and both read as typos wherever they appear. They should be spelled "lose" and "setDying", and the comments that mention losing should match. Behaviour must not change. The point is only that the code reads correctly and the names show what the methods do.

The screen's public loose() runs the game-over step. Its comment says it hands input to the stage alone so the retry button still works, sets ending to freeze the clock, and sets eating to start the bite sounds. It is called in two places: from the running branch of the update loop once time drops below zero while ending is unset, and at the end of the city-hit routine after the shake actions. Villager has setDieing(), which switches to the dying sprite and sets timer to 5. hit() calls it. The body, the isDying() accessor and the dying field are already spelled correctly, so only the method name is wrong. The class Javadoc and two inline comments also say "loose".

I am renaming outright rather than keeping the old names as deprecated aliases. Both methods are in-project API with a small set of callers. Aliases would leave the misspelling in place and give two names for one thing. The rename covers both GameScreen call sites of lose(), hit() calling setDying(), and every comment that mentions the game-over step. The test suites call these methods too: RulesTest uses setDying on a villager and lose on the screen, and GameplayTest calls lose before checking the retry and leaderboard buttons. Those callers need updating in the same step or the build breaks. I should also search the rest of the project, probably including reflection or string lookups, for any remaining "loose" or "Dieing".

Nothing functional changes, so the existing tests are the guard. The high-score test should still keep 42 over 12 and save 50, the achievement unlock counts per level should still match, and the explosion test should still leave the pre-killed villager dying. No new test is needed beyond those still compiling and passing.